The protocol's frame magic number is hard-coded in several places, sometimes as -2 and sometimes as (byte) 0xFE. Readers have to know these are the same byte, and a future change could easily miss one spot. It should be defined once and used everywhere.

In BleCmdDispatcher.preParser, the first check compares header.getMagicNumber() to the literal -2 and returns EEC_formatErr on a mismatch. DkServerImpl.isValidHeader, BleHandler.isFirstSplit, BaseDkParser.isHeaderValid and CmdValidation.checkHeader all test against -2 too. MessageHeader and BroadCastPacket default their magicNumber fields to (byte) 0xFE. Those are the same byte, but nothing ties them together. I'll put one named constant in the existing PropField constants class and point every check and every default at it.

The constant has to be typed as a byte holding 0xFE, which is -2. If it were an int 0xFE (254), comparing it with a signed byte would never match and every frame would be rejected. Using it directly as the byte field initializer in MessageHeader and BroadCastPacket enforces this, because an int 254 can't be assigned to a byte without a cast.

Tests should pin down that a frame starting with 0xFE still gets past the preParser format check. A frame with any other first byte should still get EEC_formatErr. Built headers should still carry 0xFE.